Subfolders, uploaded files and newly created root folders in the vault are saved without the company-user association. The home/root folder is also saved without an explicit public/private setting. As a result, company-scoped lookups and permission checks can miss these records. New folders and files should inherit the company user of their parent folder. Root folders should take it from the creating user and start out not globally public.

Right now, creating a subfolder sets its parent ID, creator, owner (taken from currentFolder.getOwnerID()) and creation date. Uploading a file sets its folder, user, description, size and creator. Neither of them copies the company-user ID. The method that inserts a new root folder (parent ID 0) sets the creation date and description, but it leaves both the company-user ID and the globally-public flag unset. Anything that filters vault records by XCCompanyUserID will therefore probably miss these rows, or treat them inconsistently.

The simplest consistent rule is to inherit. A subfolder and an uploaded file take currentFolder.getXCCompanyUserID(). This is the same way they already take the owner or user from the current folder. A root folder has no parent, so it takes user.getXCCompanyUserID(). It also gets globally-public set to 0, so it never starts out public by accident. One edge case is a parent folder that was created before this change and has a null company ID. Its children will inherit the null. Existing rows probably need a separate data fix. A test should create a root folder, then a subfolder and a file inside it, and assert that all three carry the user's company ID and that the root's globally-public value is 0.